When a listing's detail screen reloads, for example after reporting it, the description text and image blocks show up a second time under the introduction heading, and every further reload adds another copy. Each reload should show the description exactly once, and the section's own heading must stay in place.

This CommonUtil helper parses the description JSON into DescriptionBean entries. For each entry it inflates a text view or an image view and appends it to the LinearLayout it is given. Nothing clears the layout first, as the existing comment notes. So when the detail screen calls it again on reload, the previous blocks stay and new ones are appended after them. I can't simply call removeAllViews, because the layout also holds its own children, such as the heading, and those must survive.

Instead I'll mark every view this helper inflates with a tag, "description". At the start of each call I'll walk the children from the last index down to zero and remove only the tagged ones. Walking backwards keeps the indices valid while removing. The clearing runs before the empty check, so a reload with an empty description also drops the old blocks. Malformed JSON still makes Gson throw. A test should report a listing, let the detail reload, and assert that the introduce container shows the heading followed by a single description block.